When a custom task request returns a body that is not JSON, the background runnable crashes instead of reporting a failure. This happens with error pages from proxies or gateways, or an HTML login wall. The callback never fires, and the uncaught exception can take the app down. A response that is not JSON should be treated like any other illegal answer. The caller should get the usual illegal-response failure, the same one it gets today when err_no or err_tips is missing. That way the UI can recover and the caller's failure handling covers every bad server reply.

Each runnable in CustomTaskApi ends up with the response content and parses it with JSONObject(responseString.content). It then keeps the object only if it has both err_no and err_tips. When either key is missing, the elvis branch posts ERR_ILLEGAL_RESPONSE with ILLEGAL_RESPONSE_MSG to the callback on mainHandler and returns. In some runnables that callback is nullable, and one of them calls callback.invoke instead. The gap is that the constructor throws JSONException on content that is not JSON. That exception escapes run() on the worker thread, so no callback is posted at all. The request call itself is already wrapped by postOrNull, which turns any exception into null. Parsing has no such guard.

The smallest fix that matches the existing flow is a helper beside postOrNull that returns the parsed JSONObject or null. Each call site then becomes a null-safe takeIf in front of the elvis branch that is already there. Non-JSON content then lands in exactly the same ERR_ILLEGAL_RESPONSE path as a response without the required keys. I don't need new error codes or messages. I could wrap each whole run() in try/catch, but that would also hide real bugs further down in the success handling. I also catch only JSONException, not Exception, because the constructor throws nothing else for malformed input.

There are five call sites, and all of them get the same one-line swap. Everything past the responseJson check stays as it is. Edge cases: an empty string also makes the constructor throw, so it now reports as illegal here too. A JSON array at the top level isn't a JSONObject, and it fails the same way. A valid object that is missing a key behaves as it did before. The sibling fetchers in the game package, such as RewardTaskApi, TreasureDetailFetcher, MealPageFetcher, TreasureTaskClient and SigninRepository, have the same unguarded constructor and unguarded request calls. They get matching guards that route into their own -1 or -100 failure paths.

A test should feed each runnable an HTML body, an empty body and a bare JSON array. It should check that the callback receives ERR_ILLEGAL_RESPONSE and ILLEGAL_RESPONSE_MSG exactly once and that nothing is thrown. It should also check that a well-formed response with err_no and err_tips still reaches the success or error handling unchanged.